The message bubble view refers to its colours, drawables and view ids as R$color, R$drawable and R$id, and imports them under those names from com.zenmevia.android.lib. Those names do not resolve against the generated resource class, so the view, and several sibling views with the same pattern, fail to build. The references should use the normal nested resource class form so the file compiles again. Runtime behaviour must stay the same: the same text colours, the same bubble id, and the same incoming or outgoing and outline or plain bubble tinting.

Today MessageBubbleView reads its incoming and outgoing text colours in initColors, looks up the bubble child by id in onFinishInflate, and when first laid out picks a bubble drawable based on the incoming flag and the message_list_bubble_outline preference, tinting it with a colour resource. All of these go through identifiers written as R$color, R$drawable and R$id. The reason for that form is unclear, but the generated resource class exposes color, drawable and id as nested classes of R, so these imports and references do not compile from source. The same pattern appears in BlacklistItemView, GoogleAccountItemView, FriendsListItemView and CustomizeThemeExpandableListAdapter, so I am fixing them together.

The fix is mechanical: import com.zenmevia.android.lib.R and write R.color, R.drawable and R.id everywhere. I keep the same package each file already used, lib here and theme for the adapter, rather than moving everything to one R. This is because those resources may be defined in different modules, and switching could point at a class without the field. I am replacing each old import line with one importing R, which leaves the same single-type import repeated. Java accepts a repeated import of the same type, so this compiles, though it is redundant and can be collapsed later. A wildcard import or fully qualified names would also work, but plain R matches normal project style.

There is no logic change. The ternaries choosing bubble_outline_incoming or bubble_incoming, and the outgoing pair, stay exactly as they are, and so does the initialized guard. The check is that every file compiles and that each resource name exists in the R it now imports. A test or manual check should confirm that the bubble is found and that all four bubble variants render with their expected tint colours.